Several client calls hit endpoint names the backend does not serve. Submitting a book comment from the reading jobs screen posts to an add_book_comment path, so the comment never arrives. The app should use the server's current endpoints, and the tests should expect those names.

Right now the comment submit in the book editor sends its form to "book/communitytwo/add_book_comment" through BookApi.addBookComment. The test in ReadingMyJobsTest waits for a request named "add_book_comment" carrying user_study_id=302. The same kind of mismatch shows up in other places. Cash-out uses apply_deposit_cash, account removal uses cancel_account, and mall receipt uses product_order_receive. None of these match what the server expects. I am dropping the stale interface methods rather than keeping aliases, so no call site can keep reaching a dead path. The comment submit should go to the book_comment_save endpoint instead.

Other files also need a look. The editor's submit code has to call the right service method. PersonJobsTest and OrderJobsTest need their expected paths updated. In ReadingMyJobsTest, the assertion should pin the new request name and confirm user_study_id=302 still goes in the form body, so that field is unchanged. The later tap on tv_look_book_review opening BookReviewListActivity should keep working.